Circles that bump into right-angled triangle tiles behave wrongly near the corners and legs. If a circle sits past one end of the diagonal, the collider checks the corner at the other end. The circle can then slip through a corner it is touching, or snag on one it never reaches. When a circle is pushed out through a horizontal or vertical leg, the exit distance comes out wrong, and for some orientations the direction does too. Circles should hit the nearer corner and leave by the shortest correct push.

In ShapeCollider's circle-versus-RATriangle code, once the circle centre falls outside the span of the diagonal, it is tested against a single endpoint. The branch whose comment says "beyond the start of the diagonal" is actually the case where the centre is past the end. It tests diagonalLine.start, and the else branch tests diagonalLine.end, so the two are swapped. calculateExitVector repeats the same swap when it picks the corner to push away from. I'll swap both spots and fix the comment. I won't rework the projection logic, because the branch conditions are already right and only the chosen corner is wrong.

The leg exits have a separate bug. The horizontal exit is built as hDistance + sign·radius, so the sign applies only to the radius. For a left-solid triangle the result is roughly −radius + hDistance, which is too short and can even point the wrong way. The vertical exit does the same with vDistance. The correct form is sign·(distance + radius), so the whole push moves in the open direction.

The test should pin down both corner cases on the same triangle: one circle just past (8,8) and one just before (0,0). For each, it should assert that an intersection exists and that after the exit the centre sits exactly one radius from the correct corner. It also needs leg cases with exact vectors: a circle at (1,5) with radius 1 in a top-left triangle should get (−2,0), and a circle at (5,1) in a bottom-right triangle should get (0,−2). Other callers that relied on the old wrong corner probably need a look.